When the app syncs and finds both a new school information item and a new website post, the second notification replaces the first, because both kinds are posted under the same notification slot. A user who hasn't opened the tray yet never sees the information announcement once a news post arrives after it, or the other way round. Both notifications should stay visible side by side, each opening its own content, so that neither kind of update is silently lost.

In SyncWithServer, the website post notification and the information notification both end in mNotifyManager?.notify(0, ...). The existing comment even admits it: whichever posts last replaces the other. NotificationManager identifies notifications by tag plus id, and since no tag is used, the shared id 0 is the whole cause. The fix is to give information notifications their own id, 1, and leave website posts on 0. I considered a tag or a per-item id, but one fixed slot per kind keeps today's behaviour within a kind: a newer information item still replaces an older one instead of piling up in the tray. That only needs the one-argument change in the information branch and an updated comment.

Nothing else should have to move. The content intents stay as they are and keep routing information to MainActivity's notifications tab and posts to ReadActivity. What I still need to check is whether anything else cancels or looks up notification 0 and expects it to be the information one. If so, that code has to use 1 now.

In AccountJobsTest, the helper latest() reads id 0. It should take an id, so the information checks read slot 1 and the post checks read slot 0. The important new assertion comes after the post syncs: slot 1 still has the title "Libur sekolah". That proves the news notification sits beside the information one instead of overwriting it. Tapping each one should still land on the right screen.